The class comment on the AppWidgetManager shadow says it merges a row's fill-in intent into the list's template on a tap. That misdescribes how it handles taps on list rows. The comment should state accurately what the host does, so readers aren't misled.

WidgetHost's Javadoc lists what it does in the launcher's place: placing widgets, binding each list to its RemoteViewsService's factory, and reloading on notifyAppWidgetViewDataChanged. It also claims the host itself merges a row's fill-in intent into the list's template on a tap. As I understand the shadow, it instead hands the rows to the widget's list view as collection items. The tap then goes through the list's own template, the way a real launcher's list does, rather than through a merge the host performs. I still need to check the row-serving code to confirm the wording matches it.

Only the comment changes. The rest of the sentence stays as it is: delivering explicit broadcasts as Android does, and building Cordova's PluginManager as the web app's activity does. No behaviour changes, so no test has to change for this. The tests that tap list rows are still worth a glance to make sure they don't rely on the old description.